The push SDK's public surface uses meaningless names. There is a log tag called `a`, a config class `g_2` whose fields are `a`, `b`, `c_4`, `d` and `e`, an enum `n`, a static holder `J`, and an init method `u`. Callers such as the app set-up code and the tests cannot tell what they are setting, and the class doc has to explain what each letter means. Give these members descriptive names so the call sites read on their own, and keep behaviour unchanged.

PushSdk exposes `a` as the log tag, which is used by `log` and read by tests through ShadowLog. It exposes `J` as the stored config and `u` as the init entry point, which stores the context and ids and then runs the queued tasks. The nested `g_2` holds the context, the opened and received handlers, a boolean and a display option, and its comment maps the letters to meanings. The constructor takes a second argument that is never used. The enum `n` has a single value, Notification. I'll rename these to TAG, initBuilder, init, Builder (with fields context, notificationOpenedHandler, notificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled and displayOption) and InFocusDisplayOption. The letter-mapping comment then goes away. I'm also dropping the unused constructor parameter rather than keeping it for compatibility, because its only caller passes null.

This is a pure rename, so the logic of `init` and `log` stays as it is. The tag string remains "PushSdk", and logs keep appearing under the same tag. Every reference elsewhere has to move too. MyApp builds the config, stores it, reads and then clears `context`, and later calls init with the two handler fields. Its comment about clearing the context needs the new names. In CoreTest, the ShadowLog lookup and the two init calls need updating. Existing tests should pin this down. Before init, the error log still has to be found under TAG, and after init the pending tasks still have to drain in order, giving the heard list false, true, true. Compiling is the main check that no reference was missed.